HomeFragment has a private helper whose name, fiterInClassCourse, is misspelled, and its debug log message repeats the typo. This makes the code harder to search and read. It should be spelled correctly, as part of a wider cleanup of unclear and misspelled names across the codebase.

In HomeFragment, the private method fiterInClassCourse takes a list of CoursePresentBean, keeps the entries whose isInClass() is true, and returns them in a new list. For every entry it skips, it logs "fiterInClassCourse: " under TAG. The spelling mistake is only cosmetic, but it appears both in the method name and in the log message text. Anyone grepping for "filter" misses it, and logcat output carries the typo too. I am renaming it to filterInClassCourse and updating the log string to match. The filtering logic stays exactly the same.

Since the method is private, the only callers are inside HomeFragment. I still need to find each call site in the file and update it, or it won't compile. No test needs to change behaviour. A check that the method still returns only the in-class beans, in their original order, is enough. The other files getting renames alongside this one are independent cleanups.